Several test helpers and tests each build their own finger tap out of a pair of hand-made touch events on a view, repeating the same lines. Tapping a point of a view in a test should be one shared, consistent step, so the tests read plainly and stay in step with each other.

In PlayScreens, tapVideo takes the current uptime, dispatches an ACTION_DOWN at the video's centre, then an ACTION_UP 50 ms later, and idles the main looper for 400 ms so the double-tap wait passes. AlarmListTest does the same on a list row, and PtzTest does it on the rudder but with the up 100 ms after the down. AppHost already gathers shared gestures such as the swipe, so the tap belongs there as tapAt(view, x, y): down, then up 50 ms later. tapVideo then calls it with the centre point and keeps its own looper idle, because the 400 ms wait is specific to the video's double-tap handling and not to every tap.

The SystemClock and MotionEvent imports drop out here and in the other tests. PtzTest's up now comes 50 ms after the down instead of 100, so I should still check that its rudder command assertion holds. The existing tests that tap the video, an alarm row and the rudder are the checks that the behaviour is unchanged.